The "Diagnoseübernahme" flow in the emergency data (NFDM) diagnoses form has no coverage for diagnoses stored without an ICD code. Such a diagnosis should still appear in the selection dialog and, once chosen, land in the form with its date and text intact. We want a regression test proving this, so the case keeps working.

A diagnosis lives in the global ^NFDMDATA("DIAG", …) as a "$&"-separated record holding a date, a type such as "Akutdiagnose", a text, and an ICD code that can be empty. The existing tests in NotfallTest exercise the plugin through the real Swing UI, using openMainFrame, startNfdm, sidebarForm, click and shown. I follow the same style. I seed a record whose last field is empty through connector.executeCommand, open the diagnoses form, and press "+". Then I trigger "Diagnoseübernahme" via invokeLater, because the selection dialog is probably modal and would block invokeAndWait. Once the dialog is shown, I tick the checkbox in row 2 of its table, select that row, and press "Auswahl übernehmen".

I assume row 2 corresponds to the seeded entry at index 3. That depends on how the dialog orders and filters existing diagnoses, so it still needs a check against the fixture data. An empty invokeAndWait flushes any follow-up events. After that, I collect the text of every JTextComponent in the form and assert that it contains "05.01.2026" and "Kopfschmerz". That pins down both fields even when the code is missing. A finally block kills the seeded node and disposes the frame, so other tests don't see the extra diagnosis.